The messenger fallback push handler is tied to the concrete default request factory from the app module. The messenger package should depend only on the shared push-notification request factory abstraction. That keeps it decoupled from app internals and lets other factories be plugged in.

MessengerPushNotificationRequestFactory is a fallback PushNotificationHandler. It accepts every type and hands each notification to a factory it receives through its constructor. Today that constructor parameter is typed as the concrete DefaultNotificationRequestFactory from app.notification2. This couples the messenger package to an app-level implementation, and any caller or test has to build that exact class. I am retyping the parameter to PushNotificationRequestFactory from the pushnotification package. The delegation itself stays the same. I am keeping the property name defaultNotificationRequestFactory so the body does not churn. The abstraction probably exposes the same creation method the body already calls, but I still need to check that its signature matches.

I also need to check the DI wiring or module that constructs this handler, so the app binds its default factory to the interface type. A test should build the handler with a fake PushNotificationRequestFactory. It should confirm that every incoming notification, whatever its type, is handed to that fake and that the fake's result is returned unchanged.